Code across the guide app relies on bare magic values. Preference files are opened with a literal 0 as the mode, the download broadcast action string is repeated in several activities, and SDK and screen-density checks use raw numbers. The wanted outcome is for these to read as named platform or project constants, so intent is clear and typos or drift between copies can't slip in. No behaviour should change.

In GalleryActivity both onCreate and onConfigurationChanged call getSharedPreferences(getPackageName()+".preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file-access mode and only makes the intent readable. ActivityEvsavel.loadTrueLang has the same literal and should get the same treatment, since every activity inherits from it. I'm not pulling the repeated preferences lookup into a shared helper here. That would be a larger refactor than this cleanup calls for.

The same pass covers the other magic values. The receiver activities each hardcode "GUIDES_DOWNLOAD_UPDATE", so they should reference a single constant on EvsavelGuidesService. I need to check that the service exposes it under exactly that name and value. The SDK check against 33 becomes TIRAMISU, and the density literals become DisplayMetrics constants, with the comparison operators left as they are. A check should confirm that saved gallery_pos still reads back correctly and that download broadcasts still reach their receivers.